The shared data tables in BallData carry names that say nothing about what they hold. The starting rack positions are called stageDurations and timings. The pocket centres are xCoords and yCoords, the cushion boxes are rectangles, the table's outer limits are regionSizes, and each ball's group is tileIndices. The menu and opponent tables are just as misleading. Readers of the physics, rules and AI code in SaveData, and of the menu and opponent code, have to reverse-engineer every lookup. Rename these tables after what they mean and update every use. Behaviour must stay exactly the same.

SaveData reads from BallData all the time, and the names it reads are misleading. In rack(), each ball's starting x comes from stageDurations[i] and its starting y comes from timings[i]. The same pair is read again when a scratched cue ball is reset after dropped[0]. moveBalls() bounces each ball off rectangles[r] for six entries. It drops a ball once it goes below regionSizes[0] or [1], or above regionSizes[2] or [3]. The rules code asks tileIndices[i] == group to decide ownership, clearing and legality. The aiming helpers ghost(), the shot scorer and powerFor() measure against xCoords[pocket] and yCoords[pocket]. The table drawing places the six pocket arcs from those same arrays. None of these names points to a ball, a pocket or a cushion, so any change to the rules or the AI starts with working out what each array is.

The cause sits in BallData, not in SaveData. The arrays hold the right data under the wrong names. So the fix is to rename the fields to rackX, rackY, tableBounds, cushions, pocketX, pocketY and ballGroups. Every reference then changes to match, with no change to values or logic. I also rename the tables the menu, character select and opponent use: menuBallFrames, menuTops, menuActions, arrowX, bestShotChances, aimErrors and thinkFrames. I fix the javadoc that lists which arrays share a length. positions, offsetsY and ranges are outside this pass and keep their names.

I considered leaving BallData alone and adding local aliases or comments in SaveData. That leaves two vocabularies for the same data, and the other callers would still read stageDurations. I also considered folding the x/y pairs into point objects. That would change the access shape in the distance and dot-product math in the shot scorer, and I want this pass to be a pure rename with no risk to the integer arithmetic. Keeping the parallel-array form also keeps the long casts and the divide-by-10000 scaling in the drawing code untouched.

The risk is a missed or crossed reference. A Java rename that misses a site fails to compile, so missed sites are not the worry. The real danger is swapping a pair, for example writing rackY where rackX belongs or pocketX where pocketY belongs. Both arrays are int[] of the same length, so the compiler cannot catch that. I check each site so x stays with x. That includes the cue-ball reset and the last clear() call in the scorer, which passes a pocket coordinate pair. The index orders also have to survive as they are. tableBounds is read as left, top, right, bottom. ballGroups keeps index 0 as the cue, index 1 as the black, and 2 and 3 as the two groups; the rules code relies on this through 5 - kind and kind > 1.

Other files use the same fields. MenuScreen, CharacterSelect (including the comment that names the clip start) and Opponent need updating, and so do RulesTest and MatchTest, which assert against the rack y and the left cushion's right edge. Anything else that touches BallData still needs a search so no stale name is left in comments.

For tests, the existing ones should pass without changes to their expectations, only their field names. The scratch test should still find the cue ball back at rackY[0] in PLACE state. The cushion test should still see the ball rebound past cushions[2][2]. The match test's soft break should still leave the cue above rackY[0]. Any change in their outcome would mean a pair got crossed somewhere.